The preferences helper's read methods carry an odd "2" suffix: getString2, getBoolean2, getInt2 and getLong2. Callers across the shop activities have to use these unclear names. The readers should use the plain names getString, getBoolean, getInt and getLong, which match SharedPreferences, so call sites read naturally.

PrefsUtil wraps a private SharedPreferences instance. Its readers getString2, getBoolean2, getInt2 and getLong2 each just forward the key and default to the matching SharedPreferences getter. The "2" suffix carries no meaning, and I can't tell why it is there. It makes callers like loadUserInfo, refreshUserInfo, the onLeftClick handlers and bindUserView harder to read. I'll rename the readers to getString, getBoolean, getInt and getLong and leave their signatures and bodies unchanged. I'll also check that the class has no existing overloads with those names and parameter types, since that would clash at compile time.

I prefer a straight rename over adding new names alongside the old ones, because keeping both would leave two ways to do the same thing. The cost is that every caller has to move in the same change. That covers the shop product, main, personal, supply and purchase activities, UserHeaderActivity, and probably more files. I'll search the whole project for each "2"-suffixed name to catch the rest, including any getInt2 callers. Compiling the project is the main check. A small test could also confirm that each renamed reader returns the stored value, or the default when the key is absent.